The DTH recharge presenter imports the `NotNull` annotation and the disposable types from packages that don't match the RxJava library the rest of the app uses (`app.reactive`, bare `disposables`). The file doesn't resolve against the real dependencies. It should import the standard RxJava types so the presenter compiles and matches the other presenters.

Right now `DthRechargePresenter` imports `NotNull` from `app.reactive`, and `CompositeDisposable` and `Disposable` from a top-level `disposables` package. These sit next to a proper `io.reactivex.Observer` import. `attachView` is annotated with that `@NotNull`. Those packages are unclear and probably don't exist on the classpath. The fix is to point the imports at the RxJava ones: `io.reactivex.disposables` for the disposables and `io.reactivex.annotations.NonNull` for the annotation. The other presenters are getting the same treatment with `CompositeDisposable` and `Disposable`.

The sibling presenters use `androidx.annotation.NonNull` for their parameters. I'll use RxJava's `NonNull` here instead, because this file already imports from `io.reactivex`. Either one is just a nullability hint, so behavior doesn't change. The `attachView` body is still empty, and that's fine to leave as it is. Other files still carrying these odd package names need a look as well. A compile of the module is the real test. No behavioral test applies, since nothing functional changes.